The bold typeface factory, like its sibling typeface, Picasso, database and services factories, implements an interface named a_2 from package rc. It also delegates its null check to b_2.c from package vb. Both names are unclear, and the factory cannot be wired with ordinary injection providers. I want these factories to use the standard javax.inject provider type and Dagger's documented null check for provides methods. That makes them readable and consistent with the rest of the dependency graph.

Today TypefaceModule_ProvideTypefaceBoldFactory implements a_2, takes and stores its contextProvider as an a_2, and exposes the same type through create. The static provideTypefaceBold wraps instance.provideTypefaceBold(context) in b_2.c before casting to Typeface. I can't tell from those names what contract a_2 promises. I also can't tell whether b_2.c really rejects null, so anyone reading the factory has to chase opaque types. The fix is to swap a_2 for javax.inject.Provider in the implements clause, the field, the constructor and create. b_2.c becomes Preconditions.checkNotNullFromProvides, which spells out that a null from a provides method is an error. I'm keeping the raw Provider rather than adding a type parameter so the body of get() and the Typeface cast stay as they are. The class comment about re-fetching the Context on each get() with no caching stays true.

The same edit belongs in the regular, medium and semibold typeface factories and in the Picasso, UserDataDatabase and ChiliConfigPresenter factories. Any callers that pass an a_2 into create probably need a look. A test should confirm that provideTypefaceBold throws when the module returns null and otherwise returns the module's Typeface.